VolumeController keeps every registered listener for the life of the app, and there is no way to unregister one. Each VideoView that subscribes to volume changes therefore stays referenced and keeps receiving callbacks after it is gone. Listeners need to be removable so views can stop listening.

VolumeController keeps a list of listeners. addListener skips nulls and duplicates, and the class comment says listeners live as long as the app. VideoView registers an anonymous VolumeChangeListener inline and keeps no reference to it. A discarded VideoView therefore stays reachable through the singleton and keeps getting onVolumeChanged calls. BrightnessController has the same problem, so I'm fixing both the same way.

I'll add removeListener, which simply calls listeners.remove. Removing null or a listener that was never added does nothing, which matches addListener quietly ignoring bad input. The class doc needs to say listeners stay until they are removed. VideoView has to store its listener in a field so it can pass it back, and it probably should remove it when it detaches. I still need to check where that hook belongs. A test should add a listener, remove it, call setValue, and check that the listener gets no callback. It should also check that removing an unknown listener doesn't throw.